The theme screens no longer compile against MainActivity and the theme dialogs. MainActivity now gives one shared way to refresh theme colours and one to redraw the visible page, and the theme-download and theme-set dialog callbacks have new names. The theme mode screen should use these shared entry points and callbacks, so that switching light/dark or downloading a theme behaves as before and the app builds.

ThemeModeFragment still depends on several MainActivity members and a dialog callback that I am replacing elsewhere. In the download dialog listener it overrides onDownloadConfirmed and reaches the ad manager through adManager(). When the mode changes it calls refreshTheme(), and at the end it calls applyThemeToCalendar(). I am folding MainActivity's refresh helpers into two calls, refreshThemeAndRate(Boolean) and refreshCurrentFragment(), and the ad manager is now reached through getAdManager(). ThemeFragment, its reset dialog and ThemeApplyListener already move to the same pair, so this fragment has to follow to stay consistent. I am renaming call sites rather than keeping the old names as wrappers in MainActivity, because wrappers would leave two routes to the same refresh.

I pass true to refreshThemeAndRate for the dark/light switch, while theme apply and theme reset pass false. The flag probably controls whether the switch also counts toward a rate prompt, and I still need to confirm that in MainActivity. The order inside the mode change stays as it is: setDarkModeEnabled runs before the refresh, and the recycler background is set after it, so both read the new dark setting. The download path keeps its rules: purchasers skip the rewarded ad, and with a null ad manager the download still goes ahead without an ad. A test should check that a mode switch stores the new dark flag before the theme refresh and then redraws the current page. It should also check that a non-purchaser with no ad manager still gets the download.